The firmware metadata callback, in the branch where the result is a FirmwareMetadataWrapper, still builds its bike lookup with the project's own single wrapper and flat-map factory. Now that the bike repository and the firmware update manager are meant to speak plain RxJava, this branch should chain off the bike lookup with standard RxJava operators too, so the streams compose with no wrappers in between.

Today, when the result is a FirmwareMetadataWrapper, the callback takes observeBike(bikeId) as a TransformedSingle, wraps a CapturingFunction of kind 15 in a FlatMapFactory of kind 28, and builds a new TransformedSingle around them. observeBike now returns an RxJava Maybe, so that wrapper no longer fits. I plan to chain with flatMapSingle on the Maybe instead, passing the same CapturingFunction through a FunctionAdapter of kind 28. CapturingFunction already returns Single.just of the resolved files, so the result stays a Single. I keep the NoFirmware2 branch as it is.

One edge case changes meaning. If the Maybe completes empty, flatMapSingle probably signals NoSuchElementException rather than emitting anything, so a missing bike becomes an error. A bike profile with no registered resolver also throws NoSuchElementException inside the function. FirmwareUpdateManager's use of the callback (map, switchMapSingle) has to agree with these types. Tests should pin down three cases: a present bike resolves the files, an empty Maybe errors, and NoFirmware2 still maps to NoFirmware.